The table edit part in the layout viewer no longer compiles. The model layer has been reorganised: the data-list table type now goes by a different name in com.synezo.evc.model.actions, and the base node type that parts return from getModelNode now lives in com.synezo.siteXmlDef.model under a new name. The old com.synezo.siteXmlDef.Igu.model package is gone. The table part needs to build against the current model again. Its behaviour must not change: the same grid figure, the same header and body children, the same row constraints.

Right now TableItemPart imports DataListWidget from com.synezo.evc.model.actions and ModelNode from the old Igu model package. It casts the result of super.getTargetTransform() to DataListWidget. updateRowConstraints keeps the table in a local variable of that type, and getModelNode is declared to return ModelNode. With the model renamed, none of those names resolve, so the class fails to compile. Nothing about how the part lays itself out is at fault. This is purely a matter of following the rename.

The fix is to switch the imports to DataListComponent and com.synezo.siteXmlDef.model.ModelElement. The covariant getTargetTransform, the local in updateRowConstraints and the getModelNode return type then use the new names, and I update the class Javadoc to say DataListComponent. I keep the method name getModelNode even though its type is now ModelElement. The other parts being migrated alongside this one (TextItemPart, LineMarkerPart, ShapeItemPart, BrowserItemPart2, CategoryStylePart) keep that name too, and it probably overrides an interface method whose name stayed the same, so renaming it would break the override. I could instead return a looser supertype to dodge future renames, but callers rely on the narrowed covariant return, so I keep the exact type.

The class Javadoc notes that every child part is cast to GroupLabelPart and that other child types fail with ClassCastException. I am not touching that. The comment on updateRowConstraints says the table is expected to have a header; that is unchanged as well. I should still check that DataListComponent exposes the same header, body and size accessors the body of this class calls, since a renamed class might also have renamed members. A test should build a DataListComponent with and without a header, attach it to this part and check that the row constraints and children match what the old type produced, and that getModelNode returns the target itself.